The SyncApi repository methods have generic "sync" names with misleading parameter names, such as syncPairs for forwarding messages. Callers like ForwardMessageUseCase can't tell what they invoke. The repository and its callers should use names that say what each operation does, so messaging code can be read and maintained.

Right now ForwardMessageUseCase.forwardMessage takes listPhoneNumber and listMessageID and passes them to repository.syncPairs. That interface method declares its parameters as pairs, priorities and tracks. None of these names say the call forwards messages to destinations. The implementation in ApiUpload already names its parameters forwardDestinations and msgIdToForward, so the interface and the callers are the parts out of step. The cause is naming across the whole SyncApi interface, not something local to this use case. I'm renaming the interface methods to match what the implementations do, for example forwardMessage, markMessageAs, getMessagesTill, readMessages, deleteMessages and retryMessage. I'm not adding wrappers over the old names. The use case parameters become forwardDestinations and msgIdToForward to match.

The types and argument order stay exactly the same: a List of Pair<String, Int> and a Map keyed by Long. The interface's comment says this is android.util.Pair, which probably still needs a check against what the use case imports. The callback behaviour also stays the same, including a null or wrongly typed result throwing inside onResult. Every SyncApi implementation and every use case has to be updated together, or the build breaks. ApiUpload.sendMessage already passes its fourth parameter to trackSentMessage; that parameter is named sbcode now and becomes uniqueId, so only the name changes there. A test should confirm that the forwarding use case calls forwardMessage with its arguments unchanged and emits the ForwardMessageData it receives.